In the delivered-message info list, an entry with no contact can show the name and profile picture of some other contact, because the row's view was last used for that contact. Such entries should show no name and the default person image.

In onBindViewHolder, DeliveredMsgInfoContactAdapter reads the Contact and State for each position. It sets holder.txtName and loads the profile picture through Glide only when the contact is non-null. Because RecyclerView recycles holders, a null-contact entry keeps whatever name and image the holder last displayed. A Glide load for an earlier binding may also still be pending and land on the reused view later.

I am adding an else branch that clears the text, calls Glide.with(activity).clear on imgProfilePic to cancel any in-flight request, and then sets R.drawable.person. The order matters, since clearing after setting the placeholder could wipe it. I am not hiding the views, because that would need matching visibility resets in the contact branch. State handling stays as it is. A test should bind a contact row and then rebind the same holder with a null contact, and assert an empty name and the person drawable.